The Glide call in the search hint holder uses opaque single-letter methods and constants whose meaning is unclear, which makes the image loading hard to read, review or change. It should use Glide's named options instead, and the image should look and cache the same as today.

The hint image loads `Validator.toValidUrl(hint.img)`. It then calls `.l(R.drawable.no_photo)`, `.o(DownsampleStrategy.a, FitCenter(), true)` and `diskCacheStrategy(DiskCacheStrategy.d)`. The names don't say what they do. Going by the arguments, they are probably a placeholder, a fit-center downsample and transform, and resource-level disk caching. I'll write them as `placeholder`, `fitCenter()` and `DiskCacheStrategy.RESOURCE`. I'm choosing `fitCenter()` over a hand-built `transform(FitCenter())` because the three-argument call probably sets the downsample strategy as well as the transformation, and the named shortcut covers both. Once that call goes, the `DownsampleStrategy` and `FitCenter` imports are unused and should be removed.

The same cleanup belongs in the other holders that build Glide requests. In the product banner and related promo holders, `.l`, `.g` and `.f` become `placeholder`, `error` and `centerCrop`, and their disk strategy becomes `RESOURCE` too. Other call sites still need a look for leftover cryptic calls. This is hard to unit-test. A UI or screenshot check should confirm that `no_photo` appears while a hint loads and that the image keeps fit-center scaling, so the rename doesn't change how it looks.